The palette menu figure's accessibility code uses bare integers for child IDs. It uses -2 for "no child here" and -1 for "the menu itself", and it compares against these in hit testing, focus reporting, role lookup and state lookup. A reader has to know by heart what SWT means by those numbers, and the code breaks silently if the convention ever changes. The accessibility logic should express these cases with the named meanings SWT already defines, so the intent is obvious. Behaviour should stay exactly as it is.

Right now PaletteMenuFigure's accessible control listener starts getChildAtPoint and getFocus with a childID of -2. It raises that to -1 when the point lands on the empty part of the canvas, or when getFocusedPartIndex returns -1. getLocation, getRole and getState then test e.childID or the local childID against -1 to decide whether the whole menu is the object, which reports ROLE_TOOLBAR and STATE_NORMAL. These numbers are SWT's sentinels: ACC.CHILDID_NONE for "nothing under the point" and ACC.CHILDID_SELF for "the control itself". ACC is already imported, because the same methods use ACC.ROLE_TOOLBAR and ACC.STATE_NORMAL. So I can swap in the named constants with no new import and no change in meaning.

One edge case needs care. The -1 returned by getFocusedPartIndex is a list index that means "nothing focused". It is not an SWT child ID, so I leave that comparison as a plain -1. Only the value assigned into childID becomes CHILDID_SELF. The comment above the getLocation branch still says "For -1". It stays accurate, but it could say CHILDID_SELF now. The loop that gives a matching tool its index as childID is untouched, so tool IDs still start at 0 and never clash with the negative sentinels.

The same cleanup is going into GenericAccessibleEditPart, where getProperty(3), (6) and so on become the AccessibleAdapter name constants. The other accessibility code probably deserves the same pass, but that still needs a look. Since nothing changes at runtime, a test should pin down behaviour. A point on an empty menu's canvas returns CHILDID_SELF and gets the toolbar role. A point outside returns CHILDID_NONE. With no focused tool, getFocus reports CHILDID_SELF.